The Robolectric-hosted app runner, which starts a screen and follows a list of taps, loses track of the app in several common flows. A screen started for a result never passes that result back to the screen below it when it closes. Permission prompts cannot be answered. Screens started with a cleared task pile up on top of the old ones. A drawer never finishes sliding. Icons with only a content description cannot be tapped. Lists cannot be scrolled. A dialog shown twice gets counted twice. Each of these blocks walking through the real app flows, so each needs to work. Permission prompts should be answerable with the steps "allow" and "deny".

Today, after each tap, the main loop takes one intent from getNextStartedActivity. If it points into the app's package, it builds that activity and pushes it. If not, it prints "started outside the app". Then it pops finishing screens until one is alive. This is a single pass with no memory of why a screen was started, so the loop gets several things wrong. A screen started with startActivityForResult closes, and the one below never gets onActivityResult. A FLAG_ACTIVITY_CLEAR_TASK start leaves the old screens underneath. A screen that reacts to a result by starting another screen is missed until the next tap. A permission request shows up only as a foreign intent and is reported as an outside start.

I want to replace that block with a loop that runs until nothing changes and returns the top screen. It needs the request code, so I read getNextStartedActivityForResult. Robolectric records each start in both the plain list and the for-result list, so I also drain getNextStartedActivity; otherwise stale entries pile up. I store each opened screen's request code in a map keyed by activity, using -1 for no result. When a finishing top screen is popped and its code is at least 0, I call internalCallDispatchActivityResult on the screen below, passing the top's result code and result intent, then idle. The loop comes round again, so any screen started in response is followed as well. With CLEAR_TASK I clear the deque before pushing. An intent whose action is ACTION_REQUEST_PERMISSIONS gets its own message, listing the names and hinting "allow or deny". I keep this as a loop rather than patching the single pass, because result delivery and new starts can chain.

To answer a permission request, I take getLastRequestedPermission from the shadow and throw if there is none. I null the private lastRequestedPermission field so the request counts as answered. On allow, I grant the permissions on the application shadow. Then I dispatch a result under the "@android:requestPermissions:" who-string, with the names and a results array filled with granted or denied. That mirrors how the framework routes the answer into onRequestPermissionsResult. Dispatching this way, instead of calling onRequestPermissionsResult directly, also reaches fragments and clears the pending state the framework keeps. "allow" and "deny" become reserved step words next to "back".

Drawers animate on draw frames, and nothing ever draws the decor view, so a drawer opened by a tap never settles. After each step I draw the decor view once into a bitmap-backed Canvas, skipping it when the width or height is 0 so createBitmap doesn't throw. Then I idle again.

In step, "text:" should also match a view whose content description equals the words, the way a screen reader names an icon. String.valueOf turns a null description into "null", which is harmless unless someone types "text:null". "scroll:id" strips its prefix before the id lookup and calls scrollBy with the view's own height. The dialog collector currently adds a dialog again whenever it is still showing, so I skip dialogs that are already in the list.

A test should pin down several things. A screen started for a result, once it finishes, delivers its code and data to the screen below. A chained start after the result is followed in the same settle. A CLEAR_TASK start leaves a single screen. "allow" grants the permission and reaches onRequestPermissionsResult with granted, and "deny" reaches it with denied. "allow" with nothing pending throws. A re-shown dialog appears once. "scroll:" and content-description taps find their views.